In the notification downloader, the success path and the failure path each repeat the same code to end the notification. That code stops the progress bar, makes the notification dismissable, shows a result message, and forgets the URL. The two copies can drift apart, and any fix to how a finished download is shown has to be made twice. The behaviour should stay exactly the same, with this ending logic kept in one place.

Today the worker thread's try block handles a completed save by setting progress to 100 in `DownloadProgress.progressMap`. It then resets the builder with `setProgress(0, 0, false)`, `setOngoing(false)` and `setAutoCancel(true)`, sets the content text to "下载完成，点击安装", calls `notificationManager.notify(notifyId, ...)`, and removes the url from `downloadingUrls`. The catch block does the same four steps with "下载失败". Only the message differs. I'll move those steps into a private helper that takes the builder, the url and the text. It keeps using the instance's `notificationManager` and `notifyId` as the current code does. This matches how the rest of this cleanup pulls duplicated view-holder code into shared base classes.

The order has to stay the same. The notification is finalized and the url released before the main-handler callback is posted, so a listener that restarts the download won't be blocked as "already downloading". The progress-map accesses stay inline, because they differ between the two branches: one sets 100, the other reads back the saved value. A test should check both outcomes. The notification should end non-ongoing and auto-cancel with the correct text, the url should be removed, and a second download of the same url should then be able to start.